Fragments open and close the loading progress dialog using a bare literal id, 1000, repeated in each file. A pair only works if the open and close calls agree, and nothing ties the literals together. The id should come from one named shared definition, so that every place means the same dialog.

In this fragment, the result handler calls listView.resetState() and then dismissDialog(1000) before it checks for an Error result. That order ends the refresh state and closes the spinner on both success and failure. The 1000 is a magic number. It only works because the code that opened the progress dialog, probably with forwardProgressToActivity, passed the same literal. The same literal appears in many fragments: VodListFragment, QrCodeFragment, AlbumPhotoFragment, and others. A comment in AlbumPhotoFragment even says "shares id 1000" to explain the pairing.

I will refer to the id as BaseActivity.DIALOG_LOADING and import BaseActivity here. I assume the constant keeps the value 1000, though that needs checking, so nothing changes at runtime. Defining a local constant in each fragment would keep the ids apart again, so one definition on BaseActivity is the better place.

Other open and close sites need the same switch. MineCollectFragment's loadClassifications passes 1000 as a page size as well as a dialog id, and that page size must stay a plain number. Comments that still mention "1000" should probably be updated. A test should check that a progress dialog opened with the constant is closed by this handler, including on an Error result.